A few methods in the drawing game activity keep a temporary local only to return it or reassign it on the next line. This happens in the share-image builder, in sendMessage's word filter, and in the image zoom helper. This is small noise that static analysis flags. Tidy these spots so the code reads directly, with behaviour staying exactly the same.

There are three places with the pattern. The share-image method merges the capture with the scaled QR band, passes the result through getBitmap into scalBitmap, and returns scalBitmap. In sendMessage, when both msg and word are non-null, doFilter's result goes into newString and then into msg. The zoom helper builds a scaled bitmap into newbm and returns it. None of these temporaries is logged, checked or used again. I can return the call directly, or assign doFilter straight to msg, without changing what is computed or in what order.

I am deliberately not changing the surrounding logic. That covers the null guard on word, the isSelf(drawUid) check, the 80/407 band ratio and the Matrix scaling. A pure cleanup is easiest to review when only the redundant locals go. Nothing else in the class depends on those local names, so no other code needs updating. There is no new behaviour to test. Existing tests, if any cover message filtering or share-image generation, should pass unchanged: filtered text still replaces msg only when word is set, and the bitmaps have the same dimensions as before.